Responses from the request class are read but their entities are never released, so connections can stay tied up and may run out under load. When building a request body fails, a half-built body is returned instead of null, so callers cannot tell the build failed.

Today the response-reading code pulls the entity's text inside a try block. On an IOException it prints the stack trace, drops the partial text and returns null. On neither path is the entity consumed, so the content stream probably stays open and the connection is not handed back to the client. I want a finally block with EntityUtils.consumeQuietly(entity). It runs on both the success and the failure paths, and it never throws, so it cannot hide the original result or exception. Closing the stream only inside the try would miss the failure path.

The body-building method catches IOException, logs "Encoding exception" and still returns whatever entity was assigned before the failure. I will set it to null there so callers see a clear failure. Callers' null handling still needs a look. The sibling request class gets the same two fixes.

Tests should check that the entity is consumed after both a good read and a failed read, and that a build failure returns null.